The login-failure dialog in NotificationActivity passes a no-op OK button listener through an explicit cast. The cast probably isn't needed and forces an import used nowhere else. I'd like this cleaned up without changing how the dialog behaves: OK should still just dismiss it.

Right now the method that shows the failure dialog builds it with the title passport_login_failed and the given messageId. It then calls setNeutralButton with android.R.string.ok and a null cast to DialogInterface.OnClickListener. That cast is the only thing the DialogInterface import is there for. As the comment says, a null listener makes OK only dismiss the dialog. The cast looks like a guard against overload ambiguity. But the first argument is an int resource id, so the builder's int-based overload should probably be picked without it. I still need to confirm the builder type has no second int-taking setNeutralButton overload that a bare null would also match.

I'll drop the cast and the now-unused import, and keep the null and the comment. A wrapper lambda that does nothing would also work, but passing null is already the documented way to get dismiss-only behaviour. No other code should need to change. What matters is that the file still compiles with a bare null, and that tapping OK still just closes the dialog.